The dialog-fragment base injector still refers to an old logger type that the rest of the app is moving away from. It also claims to be a Dagger members injector but only offers static setters. It should compile against the single shared logger type and honestly describe what it is.

Today BaseDialogFragmentInjector imports Logger from common.android.base.log. The dialog-fragment base class, the other UI injectors and the model classes are all moving to the one logger interface in lib.log.core.api. If this class keeps the old import, its Logger setter would take a different type from the field it assigns. It also declares implements MembersInjector<BaseDialogFragment>. As far as I can tell, though, it is meant as a holder of static setters, as its Javadoc says, and I don't expect it to provide the instance injectMembers method that the interface requires.

I could add an injectMembers that takes every dependency through a constructor. But nothing in this class keeps instance state, and callers use the static setters directly. Dropping the interface matches how BaseActivityInjector and BaseFragmentInjector are being treated. The dagger.MembersInjector import is then unused, so I need to check whether the build tolerates that or tidy it up. A test or compile check should confirm that the logger setter accepts the new Logger and assigns it to the fragment's field, and that injectViewModelFactory still sets viewModelFactory.